The relive-time bonus code in the fantasy state checks the bonus-display setting as if it were a plain boolean, but that setting no longer fits that use. The code should treat the bonus as on only when the setting holds a positive value, so that task time is recorded and reported only when it should be. It should also build cleanly against the current settings API.

FantasyState reads isBonusShow.getValue() in two places, both gated the same way together with a non-null getActivityConfig() whose isBonusEnabled() is true. The first adds taskTime into ReliveTimeCache's map under getTaskId(), which is -1 when there is no task info. The second, getTaskTime, returns the stored sum, or 0 if nothing is recorded. The settings accessors around this code are being aligned. cardShareEnable in SuccessCardDialog moves to isPositive() the same way, so isBonusShow is probably a numeric-backed flag whose raw value should not be read as a boolean. I'll use isPositive() in both spots rather than comparing the raw value myself. That keeps the meaning in one place and matches the other callers. useNewPostAnswer still uses getValue(), so I'm not converting every setting blindly.

Both methods have to change together. If only one did, time could be stored while getTaskTime reports 0, or the reverse. A test should check three cases. With the setting positive and the activity's bonus enabled, adding 300 and then 200 for one task returns 500. With the setting at 0 or negative, nothing accumulates and getTaskTime returns 0. With a null activity config, getTaskTime also returns 0.